The hot group list in the job group distribution screen has no item that shows the red-envelope group. Users should see a white rounded card in the list with a small red icon and the bold title "红包群", followed by the red group's info card. The card should still render when the group list data has not loaded yet.

The HotGroupListItem class, built around a JobGroupDistributionActivity, currently exposes only a renderItem composable on LazyItemScope. Nothing renders the red-envelope group section. The activity already owns discoverViewModel, whose jobGroupList carries a redGroupInfo field, and it already has a GroupInfoCard composable. So the missing piece is a second LazyItemScope composable in this class that lays out the header and hands redGroupInfo to GroupInfoCard. Writing a separate card renderer would duplicate what GroupInfoCard already does, so I reuse it.

The layout is a Column padded 8.dp horizontally, drawn on a white RoundedCornerShape(8.dp) background, with 10.dp of inner padding. It holds a Row made of DrawableImage(R.drawable.ic_small_red) at 16.dp, a 4.dp HorizontalSpace, and the title at 17.sp bold in TitleTextColor. That needs imports for JobGroupListBean, HorizontalSpace and TitleTextColor. jobGroupList can be null before loading, so I pass bean?.redGroupInfo and rely on GroupInfoCard to accept null. That contract still needs checking, and I record it in a comment. A UI test should confirm that the item renders with a null jobGroupList and that the title text appears. I also need to find the place where the list actually calls this new item.